Navigation-argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper named `x_2.i`, and nobody can tell from that name what it does. It should be renamed to something that says what it does, everywhere it is called, so the argument-bundling code reads clearly.

Today the fallback branch of the payee-argument bundling throws an UnsupportedOperationException. Its message comes from `x_2.i(ResponseSavePayee.class, new StringBuilder(), " must implement …")`. From the arguments, the helper probably appends the class name and the suffix to the builder and returns the string. That branch is reached only for a non-null payee whose class is neither Parcelable nor Serializable. The name `x_2.i` says none of this, so anyone reading the throw has to look up the helper.

I'll rename it to `UiHelpers.classNameMessage` in androidx.camera.camera2.internal. I'm keeping the signature and arguments identical so only the identifier and import change, and the message text stays the same. Many directions and args classes call it, some through a fully qualified name and some through an import, so I need to update every call site and import. The helper's own definition also still needs a look. A test should force the unsupported branch and assert that the exception message still starts with the class name and ends with the same suffix.